Two Robolectric tests, the rate-bar dialog test and the interstitial manager test, each build and dispatch their own down/up touch pair to simulate a tap, and they handle looper idling differently. I want one shared way to tap a point in a window. That removes the duplication and gives every test the same tap behaviour.

Today RateBarDialogTest obtains an ACTION_DOWN and an ACTION_UP at the same uptime, sends both to the dialog's decor view, and only then idles the main looper once. InterstitialManagerTest builds the same pair but idles the looper after each event. Both carry their own SystemClock and MotionEvent imports. I'll move this into an extension on View beside composeNodes and composeTexts in the shared test helpers package. It will take window coordinates and follow the interstitial style, idling after each event, because posted work from the down event is then handled before the up arrives. That matches a real tap more closely.

The dialog test ends up idling after the down event as well. That should not change what it checks: the dialog closes and completes with NONE, but that is worth confirming. The helper file needs the SystemClock and MotionEvent imports, and ShadowLooper must resolve there too. Both tests then drop their local imports, including InterstitialManagerTest's ShadowLooper import, and import app.tapAt. The existing assertions keep pinning the behaviour down.